When a quiz is finished, the user's total score sometimes does not include the quiz they just played. Saving the quiz and recalculating the total both start in the background at the same moment. The server-side total can therefore be computed before the new quiz is stored. The user then sees a stale total until some later quiz triggers another recalculation.

The total should always be recomputed after the quiz it depends on is stored, so it counts that quiz. The activity check and the listener outcome should keep working as they do now.

Right now the save method sets the level category, user and score on a new Quiz. It then fires three independent background jobs. The first is `quiz.saveInBackground()` with no callback. The second is a `calculateAndSaveTotalScoreForUser` cloud call keyed on the user's objectId, whose success path refreshes the local `ParseUser`. The third is `retrieveActivities`, which drives the listener. Nothing orders the first two. Since the cloud function sums the user's stored quizzes, it can run before the new Quiz row exists and produce a total that misses this quiz. That race is the bug.

My fix is to start the score recalculation from the Quiz save's `SaveCallback`, so it only begins once the save has completed. I'll move the cloud-call-plus-refresh block into its own private helper that takes the user. That keeps the callback short and the method readable. I'm not chaining the activity check behind the save as well. The listener outcome follows only the activity path, and that path shouldn't wait on the Quiz write. So the activity check still runs in parallel with the save chain, and quizSaved can still fire before the save or the score update finishes.

The callback invokes the recalculation whether or not `ex` is null. A failed Quiz save still isn't reported anywhere, as before, and a failed cloud call or refresh still only skips the log line. The callback captures the already-final `user`, so no new declarations are needed. The Javadoc must change from three jobs to two, with the score update described as following the save.

The Robolectric tests sign in anonymously and talk to a real Parse backend, so a test can check the ordering end to end. After completing a quiz and waiting for background work to settle, the refreshed user's total score should include the score just saved. That ordering is what this change fixes. The test should also confirm that the listener outcome still depends on the activity lookup and not on the Quiz save.